The TaskRunnable dispatcher still has a kind 0 branch that refreshes a StatusTracker. It checks two statuses for null but never uses them. The StatusTracker refresh path should no longer run through this runnable, so only the remaining kinds stay and the dispatcher is easier to follow.

Right now run() switches on taskKind. For kind 0 it casts target to StatusTracker and casts first and second to TrackedStatus. It requires both statuses to be non-null through ArgumentChecks, then calls tracker.refresh() without passing either one. The checks are the only use of the two statuses, so that branch mostly adds casts and preconditions around a single call. Kind 5 saves a played chat message, and any other kind runs the Instabug custom UI trace. I'm removing the kind 0 case and updating the leading comment to describe only kind 5 and the default. I'm not keeping the case as a direct refresh() call. The aim is to stop routing that work through this runnable at all.

One edge case matters. Once the case is gone, a TaskRunnable built with kind 0 would fall into the default branch and try the Instabug trace with a wrong-typed target. So every place that constructs it with kind 0 needs a look, and I'll remove those call sites or switch them to call refresh() directly. A test should confirm that kind 5 and the default path behave exactly as before.